In the calendar's day list, the coloured marker beside each timed event should show that event's own colour. Today every marker on the screen shows the same colour, usually that of the last event drawn. The event detail and planning screens tint their type bars the same way, and the same sharing may reach them. Each marker and bar should carry the colour of its own event. The calendar test should check this for a day with several differently coloured events.

When CalendarGridAdapter builds a timed row, it takes the marker's background, casts it to GradientDrawable and calls setColor with the event's reminder colour. Drawables inflated from one resource share their constant state, so setting the colour on one view's background changes it for every view of that drawable. The whole list ends up in one colour. EventDetailScreen's colorBar and the typeBackground in CalendarPlanEventScreen use the same pattern and probably have the same risk. Calling mutate() before casting gives each view its own state. That is the standard fix, and it is far simpler than building a fresh drawable in code for every row.

The test should open the day with Joggen, Mathematik, Physik and the conference. It should walk item 0 of the grid adapter, skipping events for which occursOn(days.get(0)) is true, since those take no timed row. That skip rule matches my reading of the layout, so it still needs a check. For each timed row I find VEventMarker. If it is visible, I compare the colour of its background against event.getReminder(). Markers of events running now stay invisible, so the test ignores them. The test must also require more than one distinct colour; otherwise a day where all events share one colour would pass with the bug still there.

The test reads adapter.days while the grid adapter is also being filled. For that to be reliable, LoadEventsTask must add each day and its events together in publishEvents. Today it adds the day in the background loop, so the day list can run ahead of the items.